The binding classes' static inflate methods wrap their DataBindingUtil calls in a cast to their own binding type, even though the explicit type argument already makes the call return that type. The cast is redundant, adds noise, and draws redundant-cast warnings from lint and IDE inspections. LayoutCommentBinding and the other binding classes should return the call's result directly, with the same behavior as now.

Two inflate overloads in LayoutCommentBinding cast to LayoutCommentBinding. One overload passes root and attachToRoot through. The other passes null and false. Both call DataBindingUtil.<cn.syvovex.aud.databinding.LayoutCommentBinding>inflate, and both take a DataBindingComponent. Because the type argument is given explicitly, the generic method already returns LayoutCommentBinding. The cast is a no-op at compile time and probably only triggers redundant-cast warnings. Dropping it changes no bytecode semantics that matter: the erased checkcast the compiler inserts for the generic return still guards the type. So if the layout inflates to a different binding, a ClassCastException is still thrown as before, just from the same call site.

I could drop the explicit type argument instead and rely on inference from the return type. But keeping <LayoutCommentBinding> keeps the intent obvious and matches the pattern in the sibling classes. The change has to be made consistently across all the binding classes that share this form, such as LayoutPopShareBinding, ActivityEditNameBinding, ItemHotCityBinding and others, in both overloads of each. The explanatory comments stay as they are. The bind methods are not involved. A test only needs to confirm the project compiles and that each inflate overload still returns a non-null instance of its binding class for its layout.